The profile screens save birthday, sex and nickname by calling a repository method named `updateAddress`, whose parameters are `userId`, `key` and `content` and whose doc says 更新地址 ("update address"). None of that describes what the call does, so callers need comments to explain which slot holds which field. The name and parameters should say plainly that this edits the user profile.

In `DataRepository`, `updateAddress(userId, key, content, ...)` delegates to `requestUpdateAddress`, which calls the user service's `modifyUser` with the three strings unchanged. The callers pass a birthday, sex or nickname in one slot and empty strings in the others. `AccountManagerActivity` does this for birthday and sex, and `ChangeNicknameActivity` does it for nickname. The birthday helper's doc comment has to explain the slot order because the signature names the parameters `userId`, `key` and `content`, not the fields they carry. The behaviour is correct. Only the naming is misleading.

I'll rename the public method to `modifyUser` so it matches the service call, rename the private helper to `requestModifyUser`, name the parameters `birthday`, `sex` and `nickName`, and change the doc to 修改用户资料 ("modify user profile"). Argument order and the empty-string convention stay as they are, so server behaviour does not change. A rename is enough here. Splitting the method into per-field calls would touch the request shape, which I don't want to do in this change. Every `updateAddress` call site has to switch over: two in `AccountManagerActivity`, one in `ChangeNicknameActivity`, and I still need to search for others. I'll also update the comment that refers to `updateAddress`. For a test, I'd check that each screen still sends its value in the same position with the other two slots empty.